The user screens (registration, third-party login, phone verification, new password) tag their HTTP requests with bare numbers like 1001, 1004, 1300, 1301 and 2040. The same number has to be typed again in the callbacks that match it. A typo or a clash between screens fails silently. Each request code should be defined once, with a readable name, and used everywhere.

Right now RegisterNextActivity calls register with the literal 1001 and checks `requestCode == 1001` in its success callback. After a successful register it fires pushBound with 1004. The other login screens repeat the same pattern: 1300 for LoginOther, 1301 for UserVerifyPhone, 2040 for modifyPwd, and 1004 for pushBound every time. A comment in UserLoginHomeActivity even has to explain that 1300 is the only code matched in success() and fail(). That shows how much the reader depends on remembering the numbers. The fix is a single holder of named int constants in the util package. The names I have in mind are USER_REGISTER, USER_PUSH_BOUND, USER_LOGIN_OTHER, VERIFY_PHONE and MODIFY_PWD_CODE. Every call site and comparison in these activities then refers to the holder.

The constants must be compile-time `static final int`, because RegisterOtherActivity and UserLoginHomeActivity use them as `case` labels. An enum would break those switches and would not fit the int-based callback signature. Each constant must keep its current value so the behaviour stays the same. I'm leaving the 1306 check in NewPassActivity as a literal for now. It probably pairs with a request sent from another screen, so I'd like to look that up before naming it. A test should confirm that each constant equals its old number. It should also confirm that registration still reaches the success branch and triggers the push binding.